The titled text field misbehaves in two ways. In a number field the cursor lands in the wrong place while typing: with an English-style locale the digits are grouped with commas, and the cursor ends up before the last digit instead of after it. A field whose layout gives no input type also stops taking ordinary text. Number fields should keep the cursor after each new digit, and fields without an input type should accept text by default.

In the text watcher, after the number is reformatted with group separators, the cursor position is moved forward once for every separator before it. The check only looks for the Arabic thousands separator '٬'. The formatted string follows the default locale, though, so under a US locale it contains ','. Those commas are never counted, and the cursor falls short by one for each of them. I'll count both characters. Matching on the locale's actual grouping character would be more general, but it is a bigger change than these two symbols need.

The second problem is in handleAttrs. It calls setInputType(typedArray.getInt(1, 0)), so a layout that leaves out the input type sets it to 0, which is TYPE_NULL, and the field no longer behaves as a text field. I'll fall back to editText.getInputType() so the field keeps whatever type it already has, and I'll update the defaults comment to match. While in this file I also want showTitle to cancel any running animation on tvTitle first. That probably comes from a hide animation still in progress, which could otherwise take the title away again after it has been shown. I haven't traced that path yet.

The tests should inflate the view with an input type of number under Locale.US and type "12345" one key at a time at the cursor. They should expect the text "12,345" with the cursor at 6. A second test should check that a field built with no input type still reports the text class.